Several Robolectric tests each carry their own copy of the reflection code that reaches into the app configuration's private main map to read or change a section: the tray, preference, page-download, issue-actions and support-logging tests. The copies drift apart in style and in the exceptions they declare. Tests should share one way of getting a configuration section, so any fix or change to it happens in one place.

Today TrayTest has a package-private static configuration(section) that gets VPConfiguration's mMainMap by hand through getDeclaredField and setAccessible, so it declares throws Exception. VPPreferenceActivityTest holds a private copy of the same method. PageDownloadTest and IssueActionsTest each have a private progressiveDownload that uses ReflectionHelpers.getField on mMainMap instead. SupportLoggingTest inlines the Field lookup to reach "global". IssueActionsTest also has a public find helper that AppHost seems to provide as well.

I'll make TrayTest.configuration public, have it use ReflectionHelpers.getField, and drop the checked exception so callers with no throws clause can use it. That also lets me remove TrayTest's VPConfiguration import. I keep it in TrayTest rather than in a new helper class, because the others can import it from there. Its comment should say that the configuration outlives a test in its process, since the returned map is live and callers must restore what they put. The other tests call TrayTest.configuration. PageDownloadTest's progressiveDownload becomes public and builds on TrayTest.configuration, and IssueActionsTest calls that version. I also switch IssueActionsTest to the static import of AppHost.find, after checking that AppHost.find matches its signature and semantics. No new test is needed. The existing tests still need to pass, especially the ones that set and then restore supportLogging and enableProgressiveDownload.